Saving the profile from this screen never sends the user's hometown, so the server cannot store or return it. Profile saving should include the hometown alongside city, car and the other fields, and the grade/score lookup should keep working after the network calls move to the numbered API.

The profile save in this fragment calls upUserMsg with uid, openid, the avatar file, name, city, car, job, level and experience, plus the device id. Hometown is not among them. The network engine is moving to methods named after request codes, so the old named calls are going away. The profile update becomes api_110104, which also takes a hometown argument between city and car. The grade lookup becomes api_110108 with the same uid, openid and device id. SelfFragment02 makes the same profile-save change and SelfFragment the same grade-lookup change, so all three screens stay consistent.

This screen has no hometown input field. I take the value from user.getHometown() and append "" to it, the same as the other fields. That means a missing hometown goes out as the text "null", just as a null device id does today. The argument order must match the new signature exactly, because city, hometown and car are all passed as plain strings. A test should check that the hometown reaches the 110104 request in the right position and that the grade query still parses.